In DownloadProgressBar, calling setPerCent makes the bar jump straight to the new value when it should move smoothly toward it. The percent label is also drawn in the progress colour and ignores its own configured text colour. Both the animation and the label colour should behave as configured.

At present, setPerCent stores the new value in targetPercent and then also writes it straight into currentPercent before it posts progressAnimator. The animator probably steps currentPercent toward targetPercent. Because the two are already equal when it runs, it has nothing to step through, and the bar snaps to the value. The fix is to set only the target and let the animator carry currentPercent along. The isAnimating guard stays as it is, so repeated calls while an animation runs just move the target. I still need to look at the animator to check how it behaves when the target drops below the current value, and that it clears isAnimating when it stops.

For the label, percentText.setTextColor is given progressColor. It should use percentTextColor, which I assume is already a field set from attributes or a setter. That is worth confirming.

A test should check that right after setPerCent the current value has not yet reached the target, that it arrives there over later animation steps, and that the label takes percentTextColor.